Some names in the list fragment are misleading. The three feed setters spell the project prefix as "Bcsp", while everything else, such as BcpsEnumType, uses "Bcps". In the child-row code, a variable named `status` actually holds the article description. In the news header, the views for `header_text1` and `header_text2` sit in variables numbered 2 and 3. I want the names to match what they hold and the project's spelling, with no change in behaviour, so the code is easier to read and search.

Right now `setBcspFeed`, `setBcspStatusFeed` and `setBcspOperatingFeed` only assign `mFeed`, `mStatusFeed` and `mOperatingFeed`. The "Bcsp" spelling clashes with `BcpsEnumType`, so searching for "Bcps" misses these setters. In the child view, the local `status` holds `getDescription()` for the article. The group-1 branch checks its length to decide whether to show the description in `childDateText`. The name suggests a status flag, which is confusing next to the separate status feed. In the news header, the view for `R.id.header_text1` is in `headerText2` and the view for `R.id.header_text2` is in `headerText3`. That off-by-one invites mistakes the next time someone touches the header.

The fix is renaming only. I change the setters to use the `Bcps` prefix. I rename `status` to `description`, matching both the getter and the comment above it that already talks about the description. I renumber the header locals so each matches its view id. The group-1 branch still calls `getDescription()` again when it sets the text. I leave that alone, because reusing the local would be a separate change. Both header views keep getting the same bold Helvetica typeface, just through the correctly named variables. I don't add deprecated aliases under the old setter names, since a misspelled API isn't worth keeping.

The setters are public, so I need to search the project for any callers of the old `setBcsp*` names. Any I find have to be renamed too, or the build breaks. Nothing here should change at runtime. The checks are that the project compiles and that the news header and the group-1 description rows look exactly as they did before.